The project screens no longer match the shared ProjectViewModel. The modify-records tab still observes a record stream and calls a load method under names the view model no longer uses, so the tab doesn't compile or show the project's change logs. It needs to read the current view model API again.

Right now ProjectModifyRecordsFragment observes viewModel.modifyRecords. On refresh it calls loadModifyRecords with the page index and viewModel.project.value?.projectNum. The view model now exposes relationLogLiveData, getRelationLogs and detailLiveData for the current project. Its fields are also typed now, with detailLiveData as a ProjectModule, so reading projectNum off detailLiveData.value works. Keeping old aliases in the view model would hide which stream is authoritative. So I'm pointing the fragment straight at the new names, the same as the progress, material-flow, decision-tree and purchase screens.

projectNum stays nullable and is passed through as-is while the detail has no value. The shared view model has nullable parameters on getSchedule, getInstallTitles and getMaterialFlow. I still need to check that getRelationLogs takes a nullable projectNum too. Paging behaviour shouldn't change: each emission is added as one page and hasMore decides load-more. A test should check that refresh asks for the current page index with the current project's number, and that emitted logs land in the list.